When a connection test ends once with a server reachable, a second start with every OCR server unreachable quietly returns the button to "Start" with no error dialog. The user should see the same connect-test error message every time all servers are down.

On a first start against a reachable OCR server, the run ends with the button back on "Start" and no dialog. But when I point loc_ip0 at a closed port and start again, the failure dialog probably never appears. My guess is that some outcome or flag from the successful run survives into the next one, so the "every server down" path never sees a clean slate. I still need to find exactly where that state lives. The fix I want is to reset that per-run state at the beginning of each test, rather than special-casing the second start or tearing down the whole service between runs.

The regression test should repeat the sequence within one screen. It sets loc_ip0 to the live port, starts, waits for "Start", and asserts there is no alert. It then switches loc_ip0 to a closed port, starts again, waits for "Start", and checks that the dialog message equals dlg_ocr_connect_test_error_msg. Using one host keeps "every server down" unambiguous.